The huaqingyang slash and rage effects play wrong. The slash is built as a 4-frame Sprite and the rage effect as a 3-frame one, but the image strips apparently hold 5 and 4 frames. Each effect therefore probably gets sliced wrongly or ends early. Every battle role that uses these effects should show them complete and correctly sliced.

In LightBladeRole the sprite table fills slot 33 from huaqingyang/slash with a frame count of 4 and slot 35 from huaqingyang/effectrage with a frame count of 3. Both slots pass !mirrored, so they are flipped opposite to the body. The second argument to Sprite looks like the number of frames the strip is cut into. If the counts are too small, each frame is sliced too wide and one frame of the effect is lost. The assets probably hold 5 and 4 frames, so I am correcting the two counts to match and leaving the mirroring flags and every other slot alone.

Looking up the frame count from the image width would be tempting. But every other entry passes an explicit count, and the Sprite constructor's contract is outside this role. So I am keeping the literal values. The same two resources are built in LongmiaoFighter, ActionSprite, HeroSkillAnimation, SkillEffect, EffectSprite, HuasiyuPlayer and BattleUnit, each with its own slot numbering. All of them need the same correction so the roles stay consistent. I should also check any code that indexes these frames or times the effect by frame count. A test should confirm that the slash and rage sprites report 5 and 4 frames and that each frame width divides the image evenly.